The analytics event classes in checkout and the products page, including RegisterPaymentMethodUpdated, are typed against the SDK's AnalyticsTracker. They should target TrackEventBuilder instead, so that every event class shares one tracker contract and callers can supply that type.

RegisterPaymentMethodUpdated is a function object, a (AnalyticsTracker) -> Unit. On invoke it builds the event through PaymentMethodEventFactory.createPaymentMethodUpdated from orderInfo and paymentMethod, then calls trackPaymentMethodUpdated on the tracker. The other event classes follow the same pattern: PickupDate*, DeliveryDate*, RegisterButtonClicked, and the product page tracks such as FilterTappedTrack and CardViewedTrack. All of them are moving to TrackEventBuilder, so this class has to move too. Otherwise it would be the only one still requiring AnalyticsTracker.

The change is small. I swap the import, then update the function supertype and the invoke parameter type. The event construction and the trackPaymentMethodUpdated call stay as they are. This assumes TrackEventBuilder exposes trackPaymentMethodUpdated with the same argument type, which I still need to confirm. The places that invoke these lambdas probably need to pass a TrackEventBuilder now, so those need checking as well. A test should pass a mock TrackEventBuilder and verify that trackPaymentMethodUpdated is called exactly once with the factory-built event.